The local HTTP server hands out files by absolute path, and today it returns any existing file on the device, not only media in the phone's storage volumes or download storage. Requests by path should only succeed for files inside those storage areas; anything else should be refused. Separately, when a non-video file such as an episode's cover is missing from an episode folder, the server currently substitutes the episode's video. It should answer "File not found." instead, so clients don't receive a video where they expect an image.

Right now, when a requested name in an episode folder doesn't exist, the handler reads that folder's info.txt to work out the play or download file and serves that instead. That fallback exists for video requests. But it fires for any missing name, so a request like /zj/11/21/playpic gets the film back. I'll limit the fallback to names ending in ".mp4". A missing picture then falls through to the normal not-found path, and a test should assert that this request yields "File not found." while 21.mp4 still returns the film bytes.

The two handlers that build a File straight from a decoded path only check that the file exists. I'll add a private static check that resolves the file's canonical path and accepts it only if it sits under one of the roots from StorageUtil.getSortedPath(), plus StorageUtil.getDefaultExternalStoragePath(). Canonical paths resolve ".." segments and symlinks, so a plain string prefix on the raw path won't do. I'll compare against the root with a trailing separator, so a volume named like another with a suffix doesn't match. I'll also avoid doubling the separator when a root already ends in one, such as "/". An IOException counts as not inside. The video branch just falls through when the check fails, while the other handler returns a forbidden response with "Reading file failed.".

One thing still needs a look: I add to the list returned by getSortedPath(). It has to be a fresh, mutable list, or the call throws or pollutes shared state. Query parsing should also split on the first '=' only, so values containing '=' survive.